The session helpers, such as the connection listener, are written against a `JingleSession2` wrapper and reach the real session through `owner.session`. That extra hop and the duplicate type make the code harder to follow. The helpers should work directly with the session class `h` and behave exactly as before.

Today `SessionConnectionListener` holds a `JingleSession2` owner. When the connection closes, on error or normally, it calls `owner.session.terminateWithReason(27)`. Several siblings do the same: `SessionPacketListener`, `TransportEstablishedListener`, the payload accept listeners, `SessionInitiateTask` and `CallerTotalTimeoutTask`. So do the state classes and `JingleSessionObserver`. I want all of them to take the session class `h` directly. Keeping the wrapper would leave two types that have to be kept in sync, so I'm changing the owner field and constructor type to `h` and calling `terminateWithReason` on it directly.

The reason code 27 stays the same on both close paths. Other files need the matching edit. `SessionInitiateTask` should synchronize on the owner itself, which is the same object it locked on before, so its locking does not change. Whatever constructs these listeners probably now has to pass `this` from `h`, and that still needs a look. A test should check that closing the connection, whether on error or normally, ends the session with reason 27.